Automerge currently walks into the rows below an element that was added or deleted as a whole, and tries to merge them one by one. It should treat such an element as a single unit, so its descendants travel with it rather than being merged again separately.

Right now `automerge` in MergeApplier adds the root when its match state equals the wanted side's change and `apply` succeeds. It then always recurses into every child, casting each from Object. When the root's element exists on only one side (its match has a null left or right), applying the root already brings or drops the whole subtree. Walking the children afterwards tries to merge rows that belong to that element, which duplicates the work. I want recursion only when both the left and the right match exist. This mirrors the rule `collectItems` in DiffController uses.

Because `getChildren` now returns `List<DiffItem>`, I can drop the cast. The javadoc should state the new rule. AutomergeTask now delegates to this method, so its behaviour follows. A test should pin that an added or deleted element yields just its own row in the merged list, with no descendant rows, while a changed element still has its children merged.